The people-nearby list shows no real distance for the accounts it finds. The server sends a "distance" in metres for each nearby entry, but the app drops it. Each row should read its person's distance, rounded up to the next 100 m, so users can tell who is actually close.

Right now handleUserProfile turns the Gson JsonObject into an org.json JSONObject and passes it straight to UserProfileBean's JSON constructor. That constructor reads the server's user data, but a people-nearby entry also carries a "distance" field. Nothing picks that field up, so the row's distance text has nothing real to show. I prefer to keep the parsed JSONObject in a local and set the distance on the bean after building it. I don't want to teach the general constructor about a field that only nearby results carry. optLong gives 0 when the field is absent, which suits every profile that is not a nearby entry. The catch block and its empty-bean fallback stay as they are.

The bean probably needs a distance field with a setter. The row binding probably still needs a look, to format the "Within N m" text rounded up to 100 m. The test should place Ann about 60 m and Bob about 627 m from the fix. It should then assert that Ann's row reads "Within 100 m" and Bob's reads "Within 700 m". It should also walk every adapter position, not stop at the first match, so both rows are found.